Some fragments import their view model types under misleading aliases: NotificationInteractor is imported as CashViewModel, and TaxNumberFormState as DelegateOwner. Readers then see the wrong type name at the declaration site. The fragments should refer to these types by their real names, so the code reads honestly and can be searched.

In MelviToDashboardFragment, the import renames notification.NotificationInteractor to CashViewModel. So cashViewModel is declared as Lazy<CashViewModel>, built with viewModels using notificationsViewModelProviderFactory. Its own KDoc calls it the notifications view model, yet the alias implies something about cash. TaxNumberFragment has the same problem: it aliases TaxNumberFormState as DelegateOwner, both in the property type and in the constructor call inside FragmentViewModelInitializer. A grep for the real class names misses these uses.

I'll drop the "as" aliases and use NotificationInteractor and TaxNumberFormState directly. Aliases are only justified by a name clash, and I should check that neither file imports another type with the same simple name. I'll leave the property name cashViewModel alone for now. Renaming it probably touches other call sites that still need a look, and this change is purely about types. Behaviour should not change, so compiling and running the existing fragment tests is enough.